The presenter factory's get() stores the provided presenter in a temporary local, which is also oddly formatted with no space after the equals sign, before null-checking it. Make the method a single expression that reads cleanly and matches how the other factories are written. Behaviour must stay exactly the same.

Right now get() calls proxyProvidePresenter with the module and the current values from apiProvider, databaseManagerProvider and schedulersProvider. It assigns the result to a local named result, missing a space after the equals sign. Then it passes that local to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The local adds nothing. It is only read once, right after being set, and the odd spacing makes the factory look hand-edited.

I'll inline the proxyProvidePresenter call straight into checkNotNull. Evaluation order doesn't change: the three providers are still called in the same order, a new presenter is still built on every get(), and null still fails with the same message. I'll keep the existing comments, since they still describe what happens. No other code needs to change. Any test should simply confirm that get() returns the presenter from the module, and that a null result throws with that exact message.